In the method that loads the saved sequence base, the ObjectInputStream variable is named F_in1. That is too close to the file variable F_in and hard to tell apart. Give it a clearer French name that says it reads. Loading must behave exactly as before.

The loading block opens a FileInputStream from F_in inside try-with-resources. It wraps that stream in an ObjectInputStream called F_in1, sets an ObjectInputFilter limited to ArrayList, Sequence and java.lang classes, and then reads the ArrayList<Sequence> into base. A ClassNotFoundException keeps the previous base. F_in1 differs from F_in by one character, yet one is the file and the other is the deserializing stream. A reader can easily mix them up, above all in the line that sets the filter, which the comments say must run before readObject. I rename the stream to lecture, which fits the French names used nearby (lier, base, flux). I use a rename and not a restructure, because the filter, the cast and the exception handling should stay as they are.

The variable is local to this block, so nothing else in the file has to change. I need to update its only uses: the setObjectInputFilter call and the readObject call. No new test is needed. The existing load tests should still pass, including the ones that check a rejected class or a missing class leaves base unchanged.